The perfume screens (collection list, scent detail, layering suggestion, usage log, and the item and pairing rows) still build their cards, titles, badges and round or pill buttons through an older set of shared scent UI helpers. The rest of the scent UI, such as the scan result page and the second scent screen, already uses the shared FragranceComponents helpers. Two parallel helper sets make styling drift likely and keep the old set alive. These screens should use the same shared components as everything else, look and behave exactly as they do today, and no longer depend on the old helpers.

Right now PerfumeScreens reaches into ScentComponents for every shared piece of chrome. It uses selectionCard for the four full-page cards: the favourite detail, the collection, the layering suggestion with its close action, and the usage log. It uses labeledTitle for the family tile in the item row, the base and accent tiles in the pairing card, and the small tile in the note row. It also uses remainingBadge after the wear-count line, circleSurface for the plus sign and the swap button, pillSurface for the adopt button, and expandableSection for the collapsible steps section. Other scent screens, for example ScanResultPage, already call FragranceComponents.labeledTitle with the same kind of argument list. So the shared set clearly exists and is the one the rest of the UI is moving to.

The need is consolidation. As long as this file points at ScentComponents, that class cannot be retired, and any visual tweak has to be made twice. Nearby code is being moved over in the same pass. One renderer swaps a button-modifier helper for FragranceComponents.cardStyle, and several files stop naming the FillElement type for the fill-max-size modifier. This file is the remaining consumer of the old helpers that I need to move.

I am choosing a straight retargeting of each call site over rewriting these screens around new abstractions. Most calls here pass Compose's positional arguments plus the packed changed and default bitmasks, for example 12582918 with 124, 12583302 with 114, and 48 with 8, 12 or 28. The note row computes flags >> 6 & 0xe | 0xc30 to shift the family flag into labeledTitle's first slot. Those masks only stay correct if the target function has the same parameter order and the same default layout. So I keep every argument exactly as it is and change only the owning class. Restructuring would force me to recompute the masks by hand, and that is a common way to get stale recomposition or wrong defaults.

The one call that is not a pure rename is the steps section. In FragranceComponents the collapsible section with a title, icon, colour, count label and content lambda goes by expandableHeader rather than expandableSection. I still need to check that its parameters line up: title, icon, base colour, the step-count string from A.s_2.m(pair.steps.size(), " 步"), the two booleans true and false, the content lambda, then composer, 1794054 and 0. If they do, the count label still shows 0 steps for an empty list, as the comment there promises. I also need to confirm that circleSurface and pillSurface return the modifier type the surrounding code expects, E0.q_2, since they are chained into clickable modifiers and size calls.

Beyond this file, I should look for any other remaining ScentComponents callers before deciding whether the class can go. The group-balancing comments around the badge row and the swap button depend on remainingBadge and circleSurface not opening or closing composer groups differently from the old versions. That is worth checking in FragranceComponents, because a mismatch would break the Y and p(true) pairing the comments describe.

For verification, the build must compile with no reference to ScentComponents left in PerfumeScreens. A UI check should show that each card keeps its title and back or close behaviour. The layering card should still show the close label and tip. The steps section should still expand and show the right count, including 0. The swap button should appear only when canSwap is true, and the remaining badge should still render next to the wear count.